The app-package utility object has a few spelling mistakes in its public API and doc comments: the APK label helpers are named "Aplication", and two comments say "Reuturns". The protection-level colouring also tests a bare 0x200 mask, which gives no hint of what it checks. I want the names and comments spelled correctly and the flag check to read by its meaning. This makes the helpers easier to find and the colour rule easier to trust, with no change in behaviour.

Right now there are two overloads of getAplicationNameFromApkFilePackage. One reads apkMeta.label from an ApkFile through a local variable it returns right away. The other opens an ApkFile from a path inside use and calls the first. I'll rename both to getApplicationNameFromApkFilePackage, fix the same typo in the doc comment, and return apkMeta.label directly. The path overload keeps use so the file still gets closed. Because this is a public rename, every caller has to change with it. ManageApkFile's lazy name calls the path overload, so that call needs updating. A project-wide search should catch any others. Two getPackageArchiveInfo comments say "Reuturns", and I'll just correct them.

In protectionLevelToColor, the PROTECTION_SIGNATURE branch checks level and 0x200 to pick suspicious_permission. I'll use PermissionInfo.PROTECTION_FLAG_VERIFIER, which I believe is the framework constant with that same value. I'd confirm that before switching, so the colouring stays exactly the same. A named constant is better than a comment next to the literal because the compiler ties it to the framework definition. A small test on protectionLevelToColor is worth adding. A signature level with the 0x200 bit set should map to suspicious_permission, and one without it should map to normal_permission. A test for the renamed label helper could also check that it returns the APK label, or null when there is none.